The paged rendering code in the image renderer gives the same concepts different, misleading local names. The value returned by getFootnoteSeparator is called bottomBox, the list of footnotes collected for a page is called floatingBoxes, and the last footnote used to extend the page count is called lastBs. The PDF writer does the same with its own names, such as wmkElement and cornerFixedUpperBoxes. This makes the page-layout passes hard to read and hard to compare across renderers. I want the names to say what the values are, and to match between the two renderers, with rendering behaviour left exactly as it is.

There are three places in the image renderer that lay out a page. Each one fetches a header box, a footer box and the footnote separator from getFootnoteSeparator. It then works out the pre- and post-heights and calls collectFootnotes to get the footnotes for that page. sumElementHeights adds the separator and those footnotes into floatHeight, which is subtracted from the available body height. The second and third passes also stack the collected footnotes upward from the bottom of the body, walking the list in reverse, and then place the separator on top of them. The page-count step looks at the last element of footnotes and raises totalPages to its getFloatOrder when that is larger.

Nothing here is wrong functionally. The problem is the names. "bottomBox" hides the fact that the object is the footnote separator. "floatingBoxes" makes the per-page list sound like generic floats, when it comes from collectFootnotes. "lastBs" tells the reader nothing. In the PDF writer, "wmkElement" even suggests a watermark, although it comes from getEndnoteSeparator. A reader comparing the image path with the PDF path has to work out for themselves that these are the same roles. My plan is to use one vocabulary in both files: separator for the value from the separator getter, pageFootnotes for the per-page collected list, and lastFootnote for the tail element in the page-count step.

I considered going further, for example pulling the repeated header, footer, separator and footnotes setup into a shared helper, since it appears three times. That would change structure and risk small differences in behaviour. The passes also differ in how they compute available height: the first uses res.getAvailableWidth, the second uses a rounded page-inner-height formula, and the third computes bgHeight without rounding. Merging them is a separate decision. A pure rename keeps this change easy to review.

The edge cases are mostly about keeping the conditions exactly as they are. The null-and-empty guard on the footnote list must still gate separator placement in the second and third passes. So the separator is only pushed when at least one footnote exists, and it is still skipped when it is null. The cast of the separator to RenderBox2 for the isBlank check in the static-page scan stays as it is. In the page-count step, footnotes is only indexed when it is non-null. A comment in the PDF writer says it must then be non-empty, and that assumption carries over here unchanged. I also need to make sure no outer variable called separator or pageFootnotes already exists in these methods, so the new names do not shadow anything. The loop variable rb and offset2 stay untouched.

The PDF writer gets the same renames in its matching sections. That covers the separator-from-getEndnoteSeparator naming, the collected list passed to collectFootnotes and sumElementHeights, the reverse stacking loop and the separator placement guard. Its explanatory comments about the "watermark element" probably deserve a look afterwards, since that wording no longer matches the name.

For tests, behaviour should be identical, so existing rendering tests are the main check. The useful cases to confirm are: a document with footnotes on some pages, making sure the separator appears above them and not on pages without footnotes; a document whose last footnote has a float order beyond the break count, making sure the page total grows the same way; and the trailing static-page detection, which still reports the same last non-static page.